In CarModelTabActivity's setupTabs, the local intent for the car model tab is named with a typo, "carMlodelIntent". Similar tab activities also use odd local names. The names should be corrected so the code reads clearly. Behaviour must stay exactly the same.

Right now setupTabs builds an Intent aimed at CarModelActivity and stores it in a local called carMlodelIntent. It copies the caller's "Carmodel_type" extra onto it, defaulting to 0, and passes it as the content of a tab named "type". The misspelling is only cosmetic, but it makes the method harder to read and search. I'll rename the variable to carModelIntent everywhere it is used in the method. That covers its declaration, the putExtra call and the setContent call. It is a local, so nothing outside the method refers to it, and the extra key, default value and tab tag all stay as they are.

The same pass fixes similar names elsewhere. AdrTabActivity's TabOne becomes adrIntent. In BaseActivity, locals named UpdateStateTask shadow their own class name and become updateStateTask. No new test is really needed. A check that the tab's intent still carries "Carmodel_type" with the caller's value would confirm nothing changed.